The street-name picker on the drug-label screen does not sync back to the model. Its inverse-binding listener points at binding fields that the binding class does not expose, so the label form's listeners don't build or work. A chosen street should be stored in `drugInfo.streetName` like the other dictionary fields.

Right now `StreetNameListener.onChange` reads the selected code with `DictTextView.getBindingCode(binding.streetNameView)` and gets the activity from `binding.activity`. The sibling listeners on the same label binding have the same problem, for example `LegalGuardianRelationBindingListener` and `PoliceContactBindingListener`. The binding class holds the activity in `mActivity`. The dictionary control for the street name sits in a field named `statusView`. That name is unclear, so I'll confirm against the layout that it really is the street-name control. I'm pointing the listener at those real fields and not adding alias fields to the binding. Aliases would duplicate state and could drift out of sync with what the binding updates.

The rest of the method stays as it is. That includes the null checks on `activity` and on `activity.drugInfo.get()`, so a missing activity or record still just skips the write. The other label listeners need the same field corrections; I'm renaming to match the binding's fields. A test should pick a street code in the control and assert that `drugInfo.get().getStreetName()` returns that code. It should also assert that nothing throws when `drugInfo` is empty.